In the video list, tapping the second entry of a row that holds a live channel opens the wrong stream. When that entry's class name matches none of the class tests, the code decides whether to open the ZZTV/city live page or the live-event page by looking at the first entry's resource name and title. It then passes the first entry's resource id. The second entry should open its own channel, with its own resource id. This matters because users who tap a live channel in the right-hand slot get the left-hand content or nothing.

The branch for the second entry already keys its class tests off getClassname2, and its YCSP branches use the entry-2 fields. The live-stream fallbacks below those tests are different. They test getResname1 against "ZZTV-1", "漳州城市-1" and "漳州城市-2", and getTitle1 against "活动现场", "主题直播" and "私人定制". They put getResid1 into the intent for ZZTVDetailActivity or PlayLiveActivity, and they pick the "type" extra from getResname1. So a tap on entry 2 is routed and filled using entry 1. If entry 1 happens to be a live channel, the user lands on it. If not, the tap probably falls through with no action.

My fix is to use the entry-2 accessors throughout: getResname2 for both the routing test and the type choice, getTitle2 for the event test, and getResid2 for the resid extra. classcode and livedevid stay as they are. The row carries only one getLivedevid, so there is no per-entry device id to switch to; the YCSP branches send a classid2, but these live branches keep getClassid. I will say in the existing comment that the live branches send the row's one class id and device id. The class tests run before the live fallbacks, so entries that match them are unaffected. The entry-1 branch is probably the pattern these fallbacks were copied from. It may be worth a look, but I am leaving it alone.

One edge case needs noting. getResname2 and getTitle2 are called with .equals without a null check, the same way the entry-1 accessors are used. If the second entry has no resname, this can throw. That risk existed before with entry 1's fields as well. A test should bind a row whose two entries are different live channels, tap the second, and check that the intent's resid and type come from entry 2. It should also check that a live-event title on entry 2 opens PlayLiveActivity with resid2.